The lock screen's notification list keeps reloading its native ad and rebinding every row every three minutes, forever. This continues even after the lock screen service is destroyed, because nothing ever stops the cycle. It wastes work and touches an adapter that is no longer in use. Once the lock screen is torn down, the reload should stop and the list should get no further change notifications.

A second problem is that removing a notification by key can crash when the list holds a null entry. Removing a key that is not listed should leave the rows unchanged.

Right now loadNativeAd creates a fresh Handler on the calling thread. It posts an anonymous Runnable that calls loadNativeAd again and then notifyDataSetChanged, 180000 ms later. Each run schedules the next one, and no reference to either the Handler or the Runnable is kept. That means nothing can cancel the cycle, and it outlives the service. unregisterReceivers already exists as the teardown point for the time-tick and clear receivers, so it is the natural place to also end the reload.

My fix is to keep one Handler and one Runnable as fields, post that Runnable from loadNativeAd, and have unregisterReceivers call removeCallbacks on it. The Handler is created when the adapter is built, so the reload runs on that thread's looper rather than on whichever thread happens to call loadNativeAd. I'll update the comment to say so. Another option is a cancelled flag checked inside the Runnable, but that leaves a pending message holding the adapter alive until it fires. removeCallbacks drops it right away. I still need to check that the service's onDestroy actually reaches unregisterReceivers.

Separately, the loop that looks up a position by key calls getKey on each entry until it finds a match. A null entry throws there, so I'll skip nulls in the loop.

A test should start the service and call removeNotification with an unknown key, checking that the item count doesn't change. It should then register a data observer, destroy the service, and advance the main looper well past three minutes. It should assert that onChanged never fires.